In FloatView.init, the window manager is pulled into a local alias, `wManager`, which is later reassigned to the same field midway through the method. The control icon and the menu window are added through inconsistent references, and the drag listener's constructor parameter uses the same odd short name. This makes the setup harder to read. Clean it up so every use refers plainly to the view's window manager, with no change in behavior.

Right now init copies the `windowManager` field into a local `wManager` at the top. It adds the control view through the field directly, then hands the local to `DragTouchListener`. Later it reassigns `wManager` from `this.windowManager` just to add `menuView`. The field never changes in between, so the local and the reassignment only add noise. A reader has to confirm that both point at the same object. That matters here because the drag listener has to move the icon's window through the same manager and the same `params` object it was added with. The existing comment relies on exactly that. I'll drop the local and use `windowManager` at all three sites. I'll also rename the `DragTouchListener` constructor parameter to `windowManager`, assigning it through `this.windowManager` so it matches the field it fills.

This is a pure refactor. The same manager instance reaches `addView` for both windows and reaches the listener, and the shared `params` object stays as it is. There is no edge case beyond making sure nothing else in the method still refers to `wManager`. A check would confirm that dragging still moves the icon and that the menu still appears.